When a subject registration form has optional Date or Email questions and the user leaves them blank, the registration should still complete and the subject should show up in the list. This needs a regression test so that blank optional answers are never wrongly rejected.

The registration tests already check required and empty answers for some question types. Nothing yet covers optional Date and Email questions left blank. Those types probably run format checks, such as date parsing or email pattern matching, and an empty string could fail those checks even when the question is not required. Only this test file changes, so my job is to lock in the wanted behaviour with a test, not to change the validation.

I'll reuse the existing helpers. openFormList and addQuestion add "Visit" as a Date question and "Mail" as an Email question, both passed false for required. Then backToSubjects, and fill with "Meera" and "Yes". Next I take the CreateSubjectFormFragment's LayoutQuestionWiseBinding and wait until the title reads "Visit". I click tvNext without entering a date, then answer "Mail" with an empty string. The assertion is that tab 1's adapter has exactly one item, which shows the blank optional answers did not block saving the subject.